Several screens compare or pass bare numbers where a named value belongs. The API-level checks around the chart fill colour use a raw 18, and activity request codes and intent extra keys are literals. The numbers should carry their meaning, so readers know what they are and any change happens once.

In this activity, three chart-building blocks check `Build.VERSION.SDK_INT < 18` before calling `set1.setFillColor` with `R.color.endcolor`. The comment says the fill colour is set only below API 18, but the literal does not say which release that is. API 18 is Jelly Bean MR2, and the platform already names it as `Build.VERSION_CODES.JELLY_BEAN_MR2`. I use that constant rather than adding a project constant of my own. It is the same value, so the condition and behaviour stay exactly the same. Lint and readers also recognise it.

This is part of a wider sweep. The other activities swap literal request codes and the "routineLastOrder" extra key for shared `AppConstant` entries. That covers 1101 for creating an exercise, 2201 for selecting one, and 1001 for the file permission. Each sender and receiver has to switch together, or results will stop matching. No test is needed for the chart checks. A quick check of the request-code round trips is still worth doing.